The property setters in EDCSubClient take a parameter named `old`, but that parameter is the incoming new value, while the real previous value sits in a local called `oldVal`. Anyone reading the code, or the event that is fired, can easily mix the two up. Please name the setter parameters so they clearly mean the new value. Keep the behaviour the same, and keep the naming consistent with the other model classes' setters.

Three setters in EDCSubClient have the same shape: setSubClientEntity, setDiscoveryProperties and setAssociatedClientGroup. Each one saves the current field in `oldVal`, assigns the parameter to the field, and then calls firePropertyChange with `oldVal` and the field. The parameter is called `old`, so the line that assigns it reads as if the old value is being stored. Next to `oldVal`, that invites a mistake such as passing `old` as the previous value to firePropertyChange. Other model classes are getting the same cleanup, moving from `param`, `v`, `i`, `obj` and `vtl` to `value`, so I use `value` here too rather than something like `newVal`.

This is a rename only. Java parameter names are not part of a method's signature, so callers don't change. The order of events stays the same: read the field, assign, then fire with the old and new values. Nothing else in this file needs changing. The javadoc above setSubClientEntity doesn't name the parameter. A test would only need to confirm that each setter still stores its argument and fires an event whose old and new values match what was there before and what was passed in.